On the invoice image screen, the maximum width and height for the displayed invoice image come out too small on most devices. The dp_20 margin ends up subtracted as a much larger pixel value than it should be, so the image is shrunk more than intended. The bounds should be the screen width minus exactly the dp_20 margin.

Right now maxWidth and maxHeight are computed as the screen width minus AndroidUtils.contextDpToPx applied to resources.getDimension(R.dimen.dp_20).toInt(). getDimension already returns pixels scaled by density. Passing that to a dp-to-px helper probably scales it a second time, so on a high-density screen the subtracted margin is several times too large. The comment above the code says the bound is the screen width minus the dp_20 margin, and the code does not do that.

I'll use resources.getDimensionPixelSize(R.dimen.dp_20) and drop the extra conversion. It returns a whole pixel size, which fits the integer arithmetic here, and it avoids the truncating toInt(). Both bounds stay tied to the screen width as before, and only the margin changes. A test should check, at a few densities, that each bound equals the screen width minus getDimensionPixelSize(dp_20). Other uses of contextDpToPx with getDimension elsewhere in the project probably need the same look.